On the follow-up student detail screen, tapping call and confirming "Yes" fires an ACTION_CALL intent straight away. It does so even when the user has never granted the phone-call permission, which probably crashes or fails to dial. The app should ask for the permission first instead.

Right now the positive button of the "Do you want to call …?" dialog builds an Intent.ACTION_CALL with the student's mobile number from getIntent() and calls startActivity right away. ACTION_CALL needs CALL_PHONE at runtime on newer Android versions. If it hasn't been granted, starting the call probably throws a SecurityException, and nothing prompts the user for the permission.

The fix is a guard at the top of the "Yes" lambda. I check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't PERMISSION_GRANTED, I call requestCallPermission() and return early, so the intent never fires in that case. I'm reusing the existing requestCallPermission helper rather than writing a new ActivityCompat.requestPermissions call. I still need to confirm that helper exists and requests CALL_PHONE, and check whether the permission result handler retries the call or the user just taps again. The needed imports for ActivityCompat, Manifest and PackageManager also need a look. A test should pin two cases: with the permission denied, confirming triggers a permission request and no call; with it granted, the dial intent goes out to the right number.